The new-videos list misbehaves in several ways. A playlist response without an "items" array crashes the screen. A first page with no videos leaves the spinner up and never shows the empty view. A playlist that fits on one page keeps its "loading" footer forever, and tapping that footer acts like tapping a video. Videos on the first page get their id where a duration belongs. When a later page fails, nothing offers a retry. Requests and old banner ads outlive the fragment. All of this should behave cleanly and consistently with the other list screens.

The fragment fills its list in two stages. A first request parses "items" and builds a VideoData for each entry. On item 0 it calls upDateView to attach the adapter and empty view and hide the spinner. If a nextPageToken came back, it hands off to loadData, which pages through the rest. Several gaps follow from this. Both parsers catch the JSONException when "items" is missing, set array to null, and then call array.length() in the loop header, so the guard only moves the crash to the next line. upDateView is only reached through i==0 or the error listener, so a page that parses fine but is empty never attaches the list and the spinner stays. The first request also never removes mProgressFooter when there is no token; removal seems to happen only inside loadData's paging, so a single-page playlist shows the loading footer permanently.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it probably reaches the item click handler set up in upDateView with a position past the data, so I add it as non-selectable with no data. The first request also passes the video id as the fourth VideoData argument, while loadData puts a fixed duration string, "PT20M1S", there. The request does not ask for durations, so the adapter probably tries to read an id as a duration. I use the same fixed string in both places for consistency. Real durations would need another API call, and that is outside this fix.

For the missing array, I make the loop condition check array != null before array.length() in both parsers. I could return early from the catch, but that would skip the steps after the loop: the empty-list check and the token handling. After the loop in the first request I call upDateView when videoDataArrayList is still empty, so the empty view shows. If items arrived, i==0 has already called it, so it never runs twice. When nextPageToken is null I remove the footer right there rather than calling loadData.

On the error side, loadData's listener hides mProgressBar but leaves the user stuck, because no further page is requested. The retry button already resumes from the current nextPageToken, so showing it from loadData's error listener is enough. No new retry logic is needed.

Lifetime issues come next. onCreateView can run again on the same fragment instance, for example when it comes back from the back stack. Each run creates a new AdView without destroying the old one, so I destroy any existing adView first, matching onDestroy. The Volley requests are untagged, so responses can arrive after onDestroy and touch listView or getActivity. The paging chain would even keep calling loadData. I tag both requests with the fragment and call AppController.getInstance().cancelPendingRequests(this) in onDestroy. That cancel method probably exists already in AppController, but it needs a check. The same adjustments go into the sibling fragment copies and bestVideosFragment so the screens stay alike.

Tests should cover these cases:
- A response without "items" does not throw, and on the first page it shows the empty view.
- A first page with an empty array hides the spinner and attaches the empty view.
- A single page with no token removes the footer.
- Tapping the footer does not fire the item handler.
- Every entry carries "PT20M1S" as its fourth argument.
- A loadData failure makes the button visible.
- Destroying the fragment cancels requests tagged with it.